Colour lookups across the app's views and dialogs go through `UiUtils.getColor2`, a second helper that sits beside `UiUtils.getColor`. It is unclear why two exist. Every caller should use the one standard colour helper so that resolution behaves the same everywhere and the duplicate can eventually go away.

In RecordDialog, `updateCancelHint` sets the hint text and colour on `binding.tvRecord`. It uses `rx_ff443f` when the user is cancelling and `rx_ffffff` otherwise, and both colours are resolved through `UiUtils.getColor2`. The same helper shows up in many other places: the transparent decor backgrounds in several fullscreen dialogs, the default colours in ViewPagerIndicator, LinkSpan's link colour and the gradient colours in TrackMapHelper2. I want one helper rather than two, so each call switches to `UiUtils.getColor` with the same resource id and the branching stays as it is.

Before I switch anything, I need to check that `getColor` accepts the same color resource ids and returns the same ARGB int as `getColor2`. If it resolves against a different context or theme, colours could change on screen. I'll grep for any remaining `getColor2` callers, and I'm keeping the method in UiUtils for now. A test should check that the cancel hint is still red and the normal hint still white.